The two-frame screen keeps its state in fields with unclear names. `tim` and `s` pick the photo slot, and `i` is the unsaved flag, so readers of sharptask, the activity and the tests have to lean on comments. The names should say what the fields mean, and nothing should behave differently.

In sharptask, when val is 1, the result goes to a slot chosen by `TwoFrameActivity.tim`. A value of 0 updates `lv_image`, `image1`, `left_bmp` and `right_bmp`. A value of 1 updates `lv_image_1`, `image2` and `left_bmp1`. The name `tim` says nothing about this, and the comment has to explain it. The activity also has `s` for the slot a new picture goes into and `i`, which is 1 until a save succeeds. I'm renaming them to `target`, `slot` and `unsaved`. A plain rename is enough. Wrapping them in accessors or an enum would mean reworking every caller, and this change only aims at readability.

Because `tim` is a public static field, every reference has to move in the same step. That includes sharptask, the effect cases in the activity's click handler, the reset to slot 0 in onCreate, and the tests in EffectsTest and TwoFrameActivityTest. The other effect tasks, such as contrasttask and brighttask, probably read the same field too and still need a look. The existing tests should keep checking that `target` becomes 0 or 1 when btn_1 or btn_2 is pressed, that sharpening with target 1 writes to the second slot, and that `unsaved` reads 0 after a save and 1 after a failed one.